The moratorium calculator shows wrong results. Its EMI ignores the moratorium-adjusted amount and the instalments already paid. It reports the full tenure as the remaining tenure, and a 0% rate produces NaN. Users need an EMI and a remaining tenure that reflect the moratorium and their payments so far.

Right now the code reads the tenure into N in months and reads earlyPaid, but never uses earlyPaid. The EMI is the standard amortizing formula applied to the original principal P over the full N. The `interest` value, which probably holds the moratorium-adjusted amount computed earlier, plays no part in it. With a zero monthly rate, both the numerator and the denominator are zero, so the EMI is NaN. remainingTenure is just the tenure field parsed again.

I'll reduce N by earlyPaid right after parsing, so everything after it works on the months left. The EMI will amortize `interest` over that N. When the rate is exactly zero, I'll branch to `interest / N`, the same equal-parts fallback the other loan screens use. This avoids patching NaN afterwards. totalAmtPaid and remainingTenure then follow from the reduced N. One edge still needs a look: when earlyPaid equals or exceeds the tenure, N drops to zero or below and the division misbehaves. Validation should probably reject that case.

Tests should pin down three things. First, a zero-rate case, where the EMI equals the adjusted amount divided by the months left. Second, that the shown remaining tenure equals tenure minus instalments paid. Third, a nonzero-rate case checked against the formula.